The break infinity rebuyable levels live in two separate arrays on the player. The one InfinityEffectUpgrade reads is never the one the rest of the game updates, so buying those rebuyables probably has no visible effect. The game should keep a single source of truth for those levels.

Right now Player has its own rebuyableLevels field, a three-slot LongArray annotated as the levels of the InfinityEffectUpgrade rebuyables. The accessors getRebuyableLevels and rebuyableLevels return it. Player also has breakInfinityRebuyables, which is probably where purchases are recorded. Because the two arrays are never linked, InfinityEffectUpgrade likely always sees zero levels. The fix is to delete the separate rebuyableLevels field and have both accessors return breakInfinityRebuyables. Callers that use the accessor names keep working and now read the live data, and there is nothing to copy or keep in sync.

I keep the accessors rather than renaming every call site, since InfinityEffectUpgrade uses those names. The field is @JvmField, so any code that reads or writes rebuyableLevels directly as a field will fail to compile and has to switch to the accessor or to breakInfinityRebuyables. Save loading and serialization that mention rebuyableLevels also need a look. I should confirm that breakInfinityRebuyables has at least three entries, because InfinityEffectUpgrade indexes 0 to 2. A test should raise a level in breakInfinityRebuyables and check that getRebuyableLevels reports it and that the upgrade's effect changes.